In CreatureRepository, the code that files each item into the per-level lookups uses meaningless local names. The level key is called `string`, and the three buckets are `list`, `list2` and `list3`. That makes the attacker, defender and producer branches hard to tell apart at a glance, and it invites copy-paste mistakes between them. I want these locals renamed so each one says what it holds. Behaviour, map contents and key format must stay exactly as they are.

When an item has a nonzero `introLevel` and `introPack`, the indexing code builds a key like "3-1" from the pack and level. It then branches on whether the item is an `Attacker`, `Defender` or `Producer`. Each branch fetches a list from the matching map, creates and stores an empty `ArrayList` if none exists, and adds the item. The logic is fine, but the locals are `string`, `list`, `list2` and `list3`. Those names say nothing about their role, and the numbered suffixes make the three near-identical branches easy to confuse.

I'll rename the key to `levelKey` and the lists to `attackers`, `defenders` and `producers`. The names are scoped to each branch, so a wrong map or cast stands out. I'm deliberately not refactoring further. I won't fold the three branches into a generic helper or switch from `StringBuffer` to a plain concatenation. Either would change more than naming, and the comment ties the key format to `getDefendersByLevel`, so the construction stays byte-for-byte the same. The casts and the put-if-absent pattern also stay as they are.

Nothing outside this block depends on local names, so no other code needs to change. Existing behaviour is the thing to pin down. A test that registers one attacker, one defender and one producer with pack 3 and level 1 should find each under "3-1" in its own map only. A second item for the same key should be appended to the existing list, not replace it.